When scrolling a notebook's member list quickly, a row can briefly show the thumbnail of another note or notebook. A thumbnail fetched for an item that has scrolled away lands on the recycled row. Each row should only ever display its own item's thumbnail.

The thumbnail fetch is asynchronous. NotebookThumbnailCallback caches the bitmap on the CoSpaceMember and then always calls setImageBitmap on the holder's thumbnail view. RecyclerView reuses NotebookDetailViewHolder instances, so by the time the bitmap arrives, onBindViewHolder may already have rebound the holder to a different item. The late bitmap then overwrites the correct image. The holder has no record of which item it currently shows, so the callback cannot detect this.

My fix is to store the CoSpaceMember on the holder at the start of onBindViewHolder. The callback keeps caching the bitmap on the item, because that cache is still useful for a later bind. It only touches the view when holder.boundItem is the same item by reference. The callback also writes a tag recording the thumbnail key, and the binder compares that tag. I could have reused the tag, but it is written only after a successful set, and I would need to check how the binder uses it before changing it. A direct item reference is simpler and does not depend on that. A test should bind holder A, rebind it to B, deliver A's bitmap, and assert that the view keeps B's image while A.thumbnail is still set.